When creating a project and picking a currency, the current-balance line is wrong. It shows the literal text "null" when there is no funding entry for that currency, and it always labels the amount "USDT" whatever currency was chosen. It should show zero for a missing balance and name the selected currency.

In the currency-selection handler, currentBalance is built as info?.get(it)?.available.toString(). Kotlin's toString on a nullable receiver returns "null" rather than skipping the call. So when fundingDetails is empty or has no entry for the selected currency, currentBalance holds the string "null". That string then goes to mStringManager.showWithAccuracy(2, currentBalance), which probably can't format it. The spannable text also hard-codes " USDT" after the amount, so picking any other currency still shows USDT.

I'll use a safe call on toString and fall back to "0", so a missing entry shows as a zero balance. I'll also use the selected currency `it` in place of the fixed suffix. The gray span only covers the label (0 to temp.length), so its range is unaffected. A test should select a currency that has no funding entry and expect a formatted zero. It should also select a non-USDT currency and expect that currency's code after the amount.